When the report command looks up a cached server report, it returns the cached one even if it was built with a different time unit than the one requested. A request for the same servers and dates at a coarser unit can get back a report bucketed at the wrong granularity. Cached reports should be reused only when their unit matches the request.

In CommandReport, once the admin server confirms the constraint and time, the report returned by ServerReportCache for the ServerLogDbConstraint is handed back whenever it is non-null. That constraint is built from the server list and the start and end dates only. The unit is not part of it, so two requests that differ only in unit map to the same cache entry. Widening the cache key is one option, but the constraint type is shared with the admin-server registration, and a mismatched key there would affect the other side too. It is simpler to have ServerReport expose its unit through a getter and rebuild the report when report.getUnit() differs from the requested unit. The cached entry stays where it is. Only reuse gets stricter.

The test has to change in two places. It now builds the cached report with a real connection and a unit of 60000, because a default-constructed ServerReport would carry no meaningful unit to compare. It also asserts that a request with unit 600000, at the same servers and dates, gets a different object, while the 60000 request still returns the cached instance.